Across the activities, the preferences file name "userInfo" and the success state code "0" are typed as raw string literals again and again. A typo in any one of them fails silently. The about-us screen should use the project's shared definitions like the other screens.

In this activity, onCreate opens the preferences with the literal "userInfo". The response handler checks reBean.getStateCode() against the literal "0" before it turns on JavaScript and loads the page. The same two literals are repeated in ServiceGuideActivity, ParkingSuccessActivity, TakeCarAppointmentActivity, MineInfoActivity, MakeAppmentActivity and probably more. If any copy is misspelled, the screen reads an empty preferences file or treats success as failure, and nothing warns about it.

CommonActivity already exposes names such as SESSION_ID, ORDERI_ID and USER_ID, so I am using the inherited USER_INFO and SUCCESS constants instead of adding a helper here. Behaviour should stay the same only if USER_INFO is exactly "userInfo" and SUCCESS is exactly "0", so I still need to check those values. The null check on reBean and the JavaScript-enabling order stay as they are. A quick check is that a "0" response still loads the HTML URL and any other code does not.